The settings "about" screen, like several other parsers, reads its login node address and port through single-letter calls such as `JSONValue.a` and `.b` on net.minidev JSON objects. Their meaning is unclear, and they probably do not build against the library. These reads should use the library's documented parse and string-getter calls, with the same results.

Today this code reads the file content and passes it to `JSONValue.a`, casting the result to `JSONObject`. It then walks `LoginType_0` and `Node1` and reads `Address1` and `Port1` through `b`. The port read has its own try block, so a failure there still keeps the address. The short names do not say what they do. The json-smart API that this code relies on offers `JSONValue.parse` and `JSONObject.getAsString`, and `getAsString` is already used elsewhere, for example in the page-id lookup. So I use those names rather than wrapping the unclear ones in helpers. The same fix is needed wherever these calls appear: the position fragment's `jsonObject.a()` becomes `toJSONString()`, the permission subscription's `.j` becomes `subscribe`, and the other parsers change too.

I leave the null checks and the nested try around the port as they are. `getAsString` returns null for a missing key and stringifies numbers, so a numeric `Port1` should still come back as text. That needs confirming against the library version in use. A test should parse a sample file with both fields and check address and port. It should also check a file without `Port1`, where the address is still kept.